Passing a PeopleUser through a Parcel (for example, between screens in an Intent) does not give back the same user. The gold and task counts come back swapped, the values around the encounter total and city/province are misread, and the encounter list is lost. Writing a user whose status or encounter lists are set can also fail outright. A parcelled PeopleUser should come back identical to what was written, lists included.

The creator reads `taskCount` before `goldCount`, and the write side probably writes them the other way round; I still need to confirm that in `writeToParcel`. After `encounterText` it reads `encounterMostTotal`, then `city` and `province`. The writer instead writes `city`, `province`, then `encounterMostTotal`, so those reads shift out of step. The reader never reads `encounterList`. It reads `statuses` with the `ArrayList` class loader, which cannot resolve the app's element classes. The writer casts both lists to `Parcelable` and calls `writeParcelable`. An `ArrayList` is not `Parcelable`, so that write likely fails as soon as either list is non-null. Everything after it in the parcel is suspect.

I am switching the writer to `writeList` for `encounterList` and `statuses`. The reader will use `readArrayList`, loading each list with its element type's class loader: `PastByPeopleDataStructure` and `PeopleUser_Statuses`. The read order becomes `province`, `encounterMostTotal`, `encounterList`, `statuses`, `lbsStatistics`, `headImg`. Typed-list calls would fit poorly here, because the creators are raw `Parcelable.Creator` and `readArrayList` pairs naturally with `writeList`. A null list is handled by `writeList`/`readArrayList` and reads back as null. Null `lbsStatistics` and `headImg` still read back as null.

A test should write a `PeopleUser` with different gold and task counts, distinct city, province and encounter total, and non-empty encounter and status lists. It should reset the data position, recreate the user, and compare every field. A second case should use null lists and null nested objects.